The Home activity works, but parts of it are hard to read. Some local names say nothing about their purpose: a throwaway `viewById` variable, a share string called `sAux`, a misspelled `handkater` handler, and rating-listener parameters named `v` and `b`. Float literals are written as casts such as `(float) 0.9`. I want these spots tidied so the code reads plainly and fits the same cleanup going on in the other activities. The app's behaviour must not change: the same clicks, the same share text, the same rating threshold and the same tap animation.

Home has a few spots that read badly. In the startapp click wiring, `findViewById(R.id.startapp)` goes into a local `viewById` that is used only once, to attach the listener. The comment above it already explains that this listener replaces the earlier one on the same view, so the local adds nothing. The share button builds the Play Store link into `sAux` before putting it in `EXTRA_TEXT`. The `RatingBar` listener takes `float v, boolean b`, and its comment has to explain what `b` means. `ViewAnimation` sets scales with `(float) 0.9` and `(float) 1` and keeps a `Handler` in a misspelled local `handkater` that serves only to call `postDelayed` once.

I plan a pure rename and inline pass rather than any restructuring. The startapp lookup becomes a chained `findViewById(...).setOnClickListener`. `sAux` becomes `shareText`. The listener parameters become `rating` and `fromUser`, the names the callback's own signature suggests, and the comment is reworded to match. The casts become `0.9f` and `1f`, and the handler is created inline with `new Handler().postDelayed`. I am not touching the double click listener on startapp, even though the earlier one is overwritten. That behaviour is documented in the comment and is out of scope for a readability pass.

Edge cases are about keeping semantics identical. The condition stays `fromUser && rating >= 4`, with the same `getRateUs()` call and the null check on `ratingAlert`. The delay stays 40 ms, the scale values stay 0.9 and 1, and the share URL is still built from `getPackageName()`. The renames are all local, so no other file depends on them. The parallel cleanup in the other activities goes alongside but does not touch Home. A test should confirm that tapping startapp still runs the scale animation and opens the developer link, that sharing produces the same chooser and text, and that only user ratings of 4 or more open the store page.